The sleep-day screen sometimes shows the wrong total for last night. When the band's stored records for yesterday and today do not come back in time order, some of the night's records are left out, or records outside it are counted. This matters most when a state begins at the same moment the session opens. The hours and minutes shown should cover every record of the last session from its opening onward, whatever order storage returns them in.

Today showNight loads the records for yesterday and today and looks for the last SLEEP_START in the list. It then passes records.subList(from, records.size()) to DataService.getOneDaySleepTimeListlocal and sums light and deep sleep into minutes. That only works if the list is already in time order. A record that belongs to the session but sits before the start's index in the list is dropped. A band night typically has SLEEP_START and SLEEP_LIGHT with the same timestamp, so if the light record is listed first, the whole first light stretch is lost. The session's boundary is a moment in time, not a list position, so I remember the start's sleep_time_stamp instead of its index. I then keep every record whose timestamp is at or after it. Using >= keeps the same-moment light state.

This selection keeps the records in whatever order storage returns, so getOneDaySleepTimeListlocal has to sort a copy of what it receives by timestamp, with a start placed before any other state at the same moment. With no start at all, opened stays 0 and every record is kept, the same as from = 0 before. A test should store a night whose records are shuffled, with the start and the first light state sharing a timestamp. It should then check the sleep-time text on the day screen. For the chart test's night, that should probably read 6 hours 30 minutes.